The action cards sheet needs to obtain its use cases and data source through Dagger injection, but today only the dashboard's first-time experience check is exposed to the graph from this module. The methods that build the action-card use cases (finish, complete, dismiss) and the first-time experience data source are not available to Dagger. Make them injectable so the sheet can be wired without hand-built factories.

Right now the module's provider methods are plain functions. The Factory classes in this package call them directly, and only the first-time experience check carries @Provides. That means provideActionCardsUseCase (which actually returns a FinishFeatureUseCase, as its doc notes), provideUpdateActionCardStatusUseCase (CompleteFeatureUseCase), provideActionCardStateUseCase (DismissActionCardUseCase) and provideFirstTimeExperienceDataSource are invisible to Dagger. An injected consumer like the action cards sheet can't receive them. The simplest fix is to annotate those four methods with @Provides and update the class doc so it says the module also serves the sheet. I'm not renaming the misleadingly named methods, because the Factory classes still call them by name. Renaming would ripple through those wrappers for no functional gain.

Since Dagger binds by return type, I need to check that no other module already provides FinishFeatureUseCase, CompleteFeatureUseCase, DismissActionCardUseCase or the data source type. A duplicate binding would break the graph. Each call builds a new instance, so sharing depends on scoping. The sheet's component has to include this module, and the sheet's injection sites need updating too. A test should confirm that the graph compiles and that the sheet receives non-null implementations of each use case.